The music screen's playlist test only checks that the sliding panel reports itself as expanded or collapsed. A panel could claim that state and still draw the playlist nowhere, or at zero size. The test should confirm the playlist sheet really slides up from below the screen over the player when opened, and really drops back out of view once a song is picked.

Today the test clicks the playlist menu item and idles the main looper for 1000 ms. It then asserts `panel.isExpanded()` and that the playlist holds two entries, picks the first entry, idles again and asserts the panel is no longer expanded. Those are flags on `XDSlidingUpPanelLayout`. They say nothing about where the sheet actually sits, so a broken layout or slide offset would pass. I want to check geometry rather than just the flag.

The sliding sheet is probably the panel's second child, so I grab `panel.getChildAt(1)` and add an import of `View`. When expanded, the sheet must have a positive height, so it is not collapsed to nothing. Its top must equal the panel height minus the sheet height, meaning it is flush with the bottom edge, over the player. After collapsing, its top must equal the panel height, meaning fully off-screen below. This only holds if Robolectric lays the view out to a real size after idling, which I expect given the existing `setup()` and looper idling. If the sheet turns out not to be child index 1, the assertions will show it quickly. Nothing else in this file needs changing.